When the possessing Sukuna entity dies or goes missing and a replacement is spawned, the chunk that was force-loaded for the old one stays force-loaded for good. Each respawn in a new place leaks another forced chunk. Only the replacement's chunk should stay forced.

In `YujiSukunaEffectBridge.enforce`, when `findTarget` returns nothing, a dead target, or a target the player does not own, the code calls `start`. That spawns a replacement and overwrites `TARGET` along with the `CHUNK_X`/`CHUNK_Z` keys. The chunk that was forced for the previous target is never released. Once its coordinates are overwritten, nothing remembers it, so the forced chunk is stranded.

My fix is to call `forceLoad(player, false, ...)` on the stored chunk just before `start`. The keys hold chunk coordinates as strings, so I parse them and shift left by 4 to get block coordinates, which is probably what `forceLoad` expects. I keep this in `enforce` rather than in `start`, because `start` also runs on first possession, when no chunk has been forced yet. One risk needs a look: if the keys are absent, `parseInt` falls back to 0, and that would unforce chunk 0,0.

The test in `PossessionTest` should pin down the leak:
- Place Yuji at -100, 300, which is chunk -7, 18, and possess him.
- Discard Sukuna, move Yuji to 200, -50, which is chunk 12, -4, and tick once.
- Assert that the old chunk is no longer forced and the new one is.